In the course manager list, when a "load more" request comes back with an error reply, the page counter stays advanced. The next load-more then asks for the following page, so a page of courses is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` does `page++` before calling `send2web(REQUEST_LIST_ADD, 0)`, and only `onRefresh` puts `page` back to 1. In the `REQUEST_LIST_ADD` branch of the reply handler, `onLoad()` runs and then the code goes straight into parsing `strJson`. Nothing undoes the increment when the reply is bad. `CheckJsonDate.checkJson(mContext, strJson)` is the shared check that other list screens use for this. A true result there probably means a failed or empty reply that leaves the current rows unchanged.

I could move the increment so it happens only after a successful parse. I prefer to keep `onLoadMore` as it is and step `page` back by one when `checkJson` returns true, then `break` out of the case before parsing. The sibling list activities are getting the same shape, so this keeps the screens consistent. A test should fail one load-more reply and check that the next load-more requests the same page number. It should also check that a successful reply still moves forward.